When the requested Wi-Fi network drops, the app stays bound to it, so all of the app's traffic keeps trying to go over a network that no longer exists instead of returning to the default one. Calling connect again also leaves the earlier network request and its binding in place. A lost network should release the app's traffic, and each new connect should fully replace the previous request.

Right now connect builds a request and hands requestNetwork an anonymous NetworkCallback. Its onAvailable calls bindProcessToNetwork(network), and nothing ever undoes that. onLost only forwards to cb.onLost(), so the process stays pinned to a dead network. The callback is never kept anywhere, so a second connect cannot unregister it. Old requests pile up, and any of them may still fire onAvailable and rebind. The existing test even asserts that the bound network is still there after onLost. That assertion encodes the bug, and I'll change it to expect the binding to be cleared. I'll also add a check right after onAvailable that the binding is set.

I'll keep the latest callback in a static field. Before making a new request, I'll unbind and unregister the previous one, wrapped in a try that swallows errors, the same way the code already guards bindProcessToNetwork. In onLost I'll unbind only if getBoundNetworkForProcess() equals the lost network. Clearing it unconditionally could undo a binding that a newer request has already made. Unregistering in onLost is a choice I'm not making: the request may still deliver a later onAvailable, and the caller still gets the callbacks. A static field is simple, but it outlives any single Context. That should be fine here, though it's probably worth a look if connect is used from several places at once.